The parameter null checks in this search-results composable, and in many other UI classes, call an unclearly named helper, e9.k_2.e. Readers cannot tell what that call does without looking it up. I want these checks to use the standard Kotlin runtime null-check call, so the intent is obvious and consistent across the codebase. Behavior should stay the same.

In SearchResultsItem, both lambda bodies cast their arguments to the item scope, the composer and the changed flags. Each then calls e9.k_2.e(itemScope, "$this$item") before the composer.T skip check. From the arguments, that call is probably a null-parameter check: an object plus the parameter name. The name says nothing about this, and the same pattern appears in IdentityKey, LanguageSource, HomeListBuilder and other classes. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same object and name. That makes it a one-for-one swap. I am not writing a local wrapper with a better name, because the standard call is already what Kotlin uses for this and needs nothing new.

I need to add the Intrinsics import to each file. I also need to check that the kotlin stdlib is on the classpath. The doc comment in LanguageSource names the old call, so it needs updating too. Before removing e9.k_2.e, I should confirm it really throws on null and does nothing else, so the swap keeps behavior. A test should show that passing null itemScope still throws and that a non-null scope composes as before.